In the recommended apps list, each time a row is bound a new spinning progress drawable is created and started as its icon. Spinners from earlier binds of recycled rows are never stopped, so they keep animating in the background. A recycled row should only run the spinner it currently shows.

Right now, every bind in RecommendedAppsAdapter builds a fresh CircularProgressDrawable with a 5.0f stroke and the primary color, calls start() on it, and passes it to the binding through setIcon. Nothing keeps a reference to it. When a ViewHolder is recycled and bound again, the previous drawable is still started and nothing can stop it. Over a long scroll these orphaned animations pile up.

The smallest fix is to give BindingViewHolder a nullable progress field. At the start of each bind I stop whatever it holds, then store the new drawable once it is started. I could reuse one drawable per holder, but since the code already builds a new one on every bind, I keep that and only add the stop. On the first bind the field is null, so the safe call does nothing. A test should bind the same holder twice and check that the first drawable is no longer running while the second one is.